Clean up some dead code and redundant casts in the game canvas. Once a second, the frame counter builds an FPS string that is thrown away without being used. The score-saving code casts each byte through int before casting it to byte. Neither changes behaviour, but both clutter the main loop and the save routine and make them harder to read. Behaviour and the saved data format must stay exactly the same.

In the per-second branch of the frame timing code, GameCanvas builds a StringBuffer from the frame count, calls toString, and discards the result. It does this just before resetting frames to zero and toggling highlightIndex. Nothing reads that string, so it only allocates garbage once a second. I can drop the statement outright. The reset of elapsed and frames and the highlight toggle stay in the same order.

In the save path, when mask bit 0x02 is set, the four bytes of totalScore go into data[3] through data[6]. Each one is cast to int and then to byte. The expression is already masked with 0xFF, so a single byte cast gives the same bits whatever the type of totalScore, and the little-endian layout is unchanged. A round-trip test that saves a large score, including one with the high bit set in a byte, then reloads it would pin this down. The other classes get the same kind of cleanup.